The manual extra costs step of the rental contract flow has fallen out of step with the shared view model, progress HUD, navigation and backend request APIs it relies on, so it no longer builds. Its save also drops data. The request carries only one fuel amount, other costs and the late-return waive. Any excess fuel charge and the low-battery waive that were loaded are lost, which risks the backend clearing them. Saving should send those values exactly as loaded, and the step should keep its current behaviour for typing, dialogs, errors and navigation.

Today the view model assigns `state` directly in `load()` and before navigating. It calls `updateExistingContentsIfNeeded` with `update` and `toContentsToUpdate` lambdas. It builds the error HUD from `image`, `dismissAutomatically` and `dismissalTimeMillis`. It passes `navigationStack` and `nextRentalContractStep` to the navigation stack builder. When saving, it fills `UpdateRentalContractManualExtraCosts` with `fuel`, `otherCosts` and `waiveLateReturn`. Anything else loaded into `rentalContractManualExtraCosts` is never sent back.

Two things drive the work. First, the shared pieces now have new names. State goes through `setState`. The conditional update helper takes `updateNeededChecker` and `newContentsProducer`. `ProgressHUDState.ImageWithText` takes `asset`, `userDismissible` and `duration`. `ScreenNavigation.StartStack` takes `argsList`, and the builder expects `rentalContractStep`. The fuel and account view models are being moved onto the same names. Second, the update request now separates missing fuel from excess fuel and carries a low-battery waive. The step has to fill those fields, or the request type will not fit and data will be dropped.

I'm keeping the edits mechanical. I'll rename the arguments, wrap each assignment in `setState(...)`, and leave every predicate and every copy exactly as it is. I considered adding compatibility overloads in the base class so old call sites keep compiling. That would leave two vocabularies for the same helper, and the other view models are migrating anyway. For the request, the screen has no controls for excess fuel or low battery. Sending them as loaded is the honest choice: `excessFuel?.amount` goes to the excess field and `lowBattery?.waive?.value` to the waive. The existing `fuel?.amount` becomes the missing-fuel amount. I'm not adding UI for those values, because that is a separate decision. Mileage and the late-return amount stay out of the update, as the comment says, and I'll reword that comment to mention the extra waive.

Several edge cases need care. `excessFuel` or `lowBattery` may be absent, and then the request gets nulls through the safe calls rather than a crash. The error HUD keeps its 3000 value and its true flag. However, `dismissAutomatically` becomes `userDismissible`, so I need to confirm the new meaning still matches the comment that the HUD "dismisses itself after 3000 ms". The navigation after a successful save still reads `nextStep` from the contents as loaded, after `UPDATE_PENDING` is set. The repeated-save guard still depends on the `Loading` check. It still posts again while a save is in flight, as the comment notes.

Beyond this file, the screen contents field `maximumAutomaticAmountCurrency` is becoming `currency`. Whatever composable or formatter reads that field needs the same rename, and I still need to look for those readers. The request model and its serialization change in another file. Call sites elsewhere that build `UpdateRentalContractManualExtraCosts` probably need a look as well.

A test should capture the body posted on save. It should check that the missing-fuel amount comes from `fuel`. It should check that excess fuel and the low-battery waive match what was loaded, including the case where they are null. It should also confirm that mileage and the late-return amount are not sent. Around the rename, tests should confirm a few existing behaviours. A total just over `maximumAutomaticAmount` still shows the manual payment dialog, while an equal total proceeds. The failure path shows the error HUD and keeps the entered texts. A locale change while the screen is updated reformats both cost texts.